In CreateCardPaymentOfferInteractor, the payment-offer request is built into a local Observable<Unit> variable with a name that is unclear and then passed on in a separate statement. This adds noise and an import that serves no purpose. The request should be passed straight to sendRequest, with no change in behaviour.

Right now the method builds an Observable<Unit> from repository.createWallettoCardPaymentOffer(requestId, currency), mapping each emission through the callback map. It stores that in a local named observ and then calls sendRequest(observ). The explicit type on that local is the only reason io.reactivex.Observable is imported. None of this changes what the code does. The variable just adds an extra step and an import. I'll pass the mapped stream straight into sendRequest and drop the import. The stream is built the same way as before, so the callback still runs inside the stream, as the existing comment says. Anything it throws still goes to the stream's error path.

I could keep the local and only drop the type annotation. But a value that's used once doesn't need a name. One thing to check is that type inference still gives sendRequest a type it accepts. It probably wants an Observable, which the chained map returns. The behaviour doesn't change, so I don't need a new test. Any existing tests for this interactor should still pass unchanged.